The scroll-by semantics action on a scroll container does nothing: its class only takes a scope, an orientation flag and the scroll state, and then discards them. Accessibility services that call scroll-by get no movement. The action should scroll the state along its axis and report success.

At present ScrollByLambda has a constructor that takes a coroutine scope, a vertical flag and a ScrollState and ignores all three. It also has nothing to invoke. The semantics config installs it as the scroll-by action, so a test that reads the action back and calls Z(x, y) has nothing to run. The fix is to make it a two-argument function, an a7.h_2 with arity 2 implementing z6.e_2, and to keep the three values in fields. Z picks y when the container is vertical and x otherwise, then converts that to a float delta. scrollBy is suspending, so I launch it in the stored scope instead of calling it directly, and return TRUE at once, without waiting for the scroll to finish.

The edge case is overscroll. In the test the state starts at 5 with a max of 20, and a vertical scroll-by of (100, 30) leaves it at 20. That probably relies on scrollBy clamping, which still needs a look. The test uses an unconfined dispatcher so the launched scroll completes synchronously. It should pin down that the return value is TRUE and that the value is clamped afterwards.